The swipe-refresh list binding, like its sibling layout bindings, is written against a base class and helper methods with short, unclear names (android.b.j, android.b.j.b_2, android.b.e, and calls to a(), b(), c(), e()). It does not line up with the standard data binding library's ViewDataBinding, so it cannot build or behave as a normal binding there. It should extend that library's base class, take its binding component type, and fill in the methods the base expects. Callers can then use the usual binding API, including invalidateAll(), and the views should resolve exactly as they do now.

Right now SwipeListBinding passes the component, the root view, a slot count of 5, null includes and an id table to a(...). It casts slots 0 to 4 into the root RelativeLayout, swipeRefresh, recyclerView, notFoundText and adView. Then it calls a(view) and its own public markDirty(). dirtyFlags starts at -1, so c() reports pending work until b() clears the flags. markDirty() sets the flag to 1 and calls e(). No variables or observables are bound, so the passes only reset the flags.

The base names have no clear meaning, and what each call does can only be read from where it sits. The mapping call is mapBindings, the root-tag call is setRootTag, the rebind request is requestRebind, and b() and c() are executeBindings() and hasPendingBindings(). Moving to android.databinding.ViewDataBinding and DataBindingComponent makes these signatures match the library. RecyclerDetailsBinding, RecyclerBottomBinding and SearchResultsBinding have the same shape and move the same way, so the classes stay consistent.

I'm renaming markDirty() to an override of invalidateAll() instead of keeping both. ViewDataBinding declares invalidateAll() abstract, and a second method with the same body would only drift. Code that called markDirty() directly still needs a look, because it will no longer compile. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables, and super gets 0 local fields, so both return false. The slot indices, the sIncludes null value and the id table stay as they are.

A test should inflate the layout and check that each public view field is non-null and has the expected type. It should also check the life cycle of the flags: hasPendingBindings() is true after construction and false after executePendingBindings(). After invalidateAll() it is true again. setVariable with any id should return false.